If a request's callback finishes very quickly, the push request worker can hang for good. It then never processes the queued requests behind it. The worker should move on reliably once a request's callback signals completion, however early that signal arrives.

Right now the worker blocks on m_oLockOfDoingReq.wait() with no timeout and no condition to check. notifyReqDone only calls notify() on the same lock. If the callback runs notifyReqDone before the worker has entered the synchronized block and begun waiting, the notify reaches no one and is lost. The worker then waits forever. A spurious wakeup also lets it continue before the request is actually done. Adding a timeout would only hide the lost signal. The sound fix is a completion flag, m_bReqDone, guarded by the same lock. notifyReqDone sets it before notifying, and the worker loops on wait() while it is false.

The worker has to clear the flag after it wakes, so the next request waits for its own callback. The lock is static but the flag belongs to the instance, so the case with more than one PushHelper instance still needs a look. The interrupt path leaves the flag untouched, and I want to check how a late callback interacts with that. A test should call notifyReqDone before the worker starts waiting and confirm it does not hang. It should also confirm that a second request still blocks until its own notification arrives.